The queues in KindEntry are moving from CircularNodeList to NodeList, so the polling code in FullScreenController must move with them. Today pollPooledNode calls the old list's accessor to read queue heads. It needs to keep draining the unscheduled queue first, then the expired scheduled entries, on the new list type.

pollPooledNode in FullScreenController mirrors KindEntry.takeExpired. It takes the head of KindEntry.unscheduledNodes and unlinks it if present. Otherwise it loops over the heads of scheduledNodes, returning null when that queue is empty. It reads each head through firstNode on what is now a CircularNodeList. KindEntry is switching both fields to NodeList, whose head accessor is nextNodeAt, and whose append is insertLast. So firstNode calls on those fields will no longer match the declared type. I'm replacing both calls with nextNodeAt and leaving everything else alone: the ordering, the null checks, the double unlink, and the early stop at the first head that has not yet expired.

I'm not putting a shared helper in FullScreenController. This is meant to be a rename, so behaviour stays exactly as it was.

The rest of this site should still compile against NodeList. A test should pin down three things: unscheduled entries come out before scheduled ones, an empty queue returns null, and an unexpired head stops the drain.